Flattening an offer view packs the wrong data: slot 0 gets an id instead of the timestamp, and the footer and label fields get subtitle and description values. Reading a flattened offer view back then returns wrong fields. The flattener should pack the offer view's own timestamp, footer and label, so a stored view reads back exactly as it was built.

In GraphQLOfferView, getTimestamp reads a cached long at slot 0 (the pair 0, 0), getFooter reads slot 9 and getLabel reads slot 11. All three are private, so the flattener cannot call them. It reaches for getId, getSubtitle and getDescription instead, which are not this model's fields at those positions. The fix in the flattener is to call the matching accessors. For that they have to be visible, so I make them public, as GraphQLOffer and GraphQLNewsFeedEdge are doing with their private getters. Going through reflection or copying the cached-field logic into the flattener would duplicate the slot arithmetic and break quietly if a slot moves.

Edge cases: getFooter and getLabel map NULL_STRING to null, so I need to check how fbb.b handles a null string. Timestamp is a long, so the fbb.a(0, …) call should resolve to a long overload. A test should round-trip a populated view and check that timestamp, footer and label come back at slots 0, 9 and 11. It should also check that a view with null footer and label still flattens.